The code that pins an applet to the home screen calls single-letter methods on IconCompat and ShortcutInfoCompat.Builder whose meaning is unclear. That makes the shortcut's icon and labels hard to read and check. It should use the descriptive androidx calls so the behaviour is plain and easy to maintain.

Today the helper decodes the cached appAvatar file into a bitmap and compresses it toward 100 KB with a 0.8 factor. It wraps the result through IconCompat.i, inside a try whose catch ignores every exception. The builder then sets the icon only if bitmapShort is non-null, sets the intent, and passes appTitle to .e and .f. After that it calls requestPinShortcut and showShortcutDialog. The names i, e and f say nothing. From how they are used, they are probably createWithBitmap, setShortLabel and setLongLabel, so I switch to those descriptive names and keep the arguments as they are.

The null path needs care. If the avatar is not cached, the decoded value is null and the safe call passes null on to createWithBitmap. That probably throws. The empty catch swallows it, bitmapShort stays null, and the shortcut is built without an icon, which matches what happens today. Separately, a shortcutHandlerClass option is being added to FinAppConfig so a host can add applets to the home screen in its own way. I still need to check where that handler is looked up and whether this helper stays the default path. A test should confirm that the pinned shortcut's short and long labels both equal appTitle. It should also check that the icon is present when the avatar is cached and absent, with no crash, when it is not.